The alignment buttons block no longer builds against the current frame and view APIs. Its constructor asks the owning AlignmentFrame for its layout through an accessor that the frame now exposes under a different name. The faint background label also relies on a chained alpha call whose return type does not fit the cast to FormatLabel. The panel should compile again and look exactly as it does now.

AlignmentButtons passes owner.m() as the last argument to the BlockContainer constructor, and the frame's layout accessor is now basis(). DividerRow calls the same constructor, so it needs the same rename to owner.basis(). That is one step in a wider rename, which also probably affects the panel's area accessors used elsewhere. The label factory currently builds a FormatLabel, sets its text size and gravity 17, then calls .alpha(0.1f) and returns that result as a FormatLabel. The fluent alpha probably returns the base view trait, not the concrete label, so the returned type is wrong or the call does not resolve.

Rather than adding another cast around the whole chain, I'll keep the chain through gravity, assign the result to a local FormatLabel, call the plain setAlpha(0.1f) on it, and return it. This keeps the 10% alpha, the upper-case text, the 48 dip size and the centering. A test should check that the label's alpha is 0.1, its gravity is 17 and its text is the upper-cased string.